Call sites across the app cast values that are already typed. Examples are wrapping `whereClause` in `(StringBuilder)` before passing it to `QueryBuilder.appendFilters`, and casting the result of `getViewModel(SomeClass.class)` to that same class. This noise hides intent and should go, with behaviour unchanged.

Today `MainActivity` casts `expr.whereClause` to `StringBuilder` before appending the location filters. It also casts `getViewModel(ClockViewModel.class)` to `ClockViewModel`. These casts probably exist because the field or method was once untyped or raw. Now `whereClause` is presumably declared as a `StringBuilder`, and `getViewModel` is presumably generic over the class argument, so the casts add nothing. I drop them here and at the matching sites in the other classes that call `appendFilters` or `getViewModel`. One alternative would be to leave them and suppress the warnings, but that keeps misleading code around.

I am leaving some casts alone where I am less sure of the declared types. These include `(ArrayList) whereArgs` and the `(PigListViewModel3)` cast next to the clock line. Those need a separate look. Removing a redundant cast cannot change runtime behaviour. So the main check is that everything compiles without unchecked errors. Existing tests of filtered queries, such as the unsent-warnings check, should still pass unchanged.